The local playback server hands out whatever absolute path a request names, so any readable file on the device can be fetched through the loopback port, not just downloaded movies. It should serve only files that live in the movie download cache and answer 404 for anything else, while offline playback of cached downloads keeps working.

Right now `FileServerHandler` takes the request path and, if it starts with "/", opens it with `LocalFileSource` without checking where it points. The offline play test relies on this: it writes its playlist into a JUnit temporary folder and still gets it served. I'll compare the canonical form of the requested path against the canonical form of `DownloadUtil.getMovieCachePath()` plus `File.separator`. Canonical paths fold ".." segments and probably symlinks, and the trailing separator stops a sibling folder whose name merely begins with the cache folder's name from matching. On failure I throw, which I expect reaches the same error handling that already turns a missing file into 404, but that path still needs a look.

The test has to change with it. `cached` should write the playlist into a subfolder of the movie cache, creating parent folders first, so the existing play assertions still hold. I'll also add a case that writes an identical playlist into the temporary folder and requests it by absolute path, and that request should return 404. That pins the rule down from both sides.